Saving a report as HTML has no test coverage in the reports test suite. Other export formats are checked, but nothing verifies that the HTML save writes a file that contains the report's data, or that a save into a folder that does not exist reports failure rather than quietly claiming success. A regression in either case would go unnoticed.

The existing tests build a report with NewReportChooserDialog.run over a task from ReportsUtil.createTask, then check the exported text, for example the tab-separated quoting case. I want the same setup for the HTML path. I create a ReportManager from report.createFormatter, using a JTable over the report model and report.createChart, save to a ".mhtml" file in a fresh temp directory, and check that save returns true. I then read the file back as UTF-8 and assert it contains the model's value at row 0, column 2, which I cast to String. That assumes the column holds strings, so it needs a check. I avoid comparing exact markup, because that would be brittle. The failure case is a save into "missing/jobs.mhtml" under the temp directory, and there save must return false.

The manager probably opens dialogs in GUI mode, so I call ReportManager.setGUIMode(false) around the saves. I restore it to true in a finally block so other tests are unaffected. The save seems to leave a "dummyFile" in the working directory, so the finally block deletes it too. This needs assertFalse imported.